Several Robolectric tests each copy the same block to simulate an unreachable server. They swap ApiClient's static apiUrl for a closed local port and then restore it in a finally. This is duplicated and easy to get wrong. I want one shared, self-restoring way for tests to run code against an unreachable V1 API.

Today FeedbackActivityTest, PollingServiceTest, LoginActivityTest, OrderConfirmTest and RegisteActivityTest all repeat one pattern. They read ApiClient.apiUrl through ReflectionHelpers, set it to "http://127.0.0.1:1/app_api/api", run their steps, and put the old value back in a finally. Each copy also needs its own imports of ApiClient and ReflectionHelpers. If one copy forgets to restore, the static field leaks into later tests. AppHost is already the shared test helper, so I'll add a static method there that takes a Runnable and does the save/override/restore around it.

A Runnable suits this because every block only runs assertions and host calls. Nothing returns a value, and failures propagate while the finally still restores the URL. The method is static, since it touches only the class field and not a host instance. Each test then wraps its body in a lambda and drops the two imports. Assertions that check the final toast stay outside the wrapper, as they are now. The existing tests are enough to confirm the behaviour is unchanged.